In the paged list screens, the field that keeps the last page response for pull-up paging has a meaningless name. Here it is `fullBuyBean1`, and elsewhere it is `info1`, with `info11` as a callback parameter. Readers can't tell what it holds or why it is kept. It should have a name that says it carries the paging state (page and totalpage), and that name should be the same across these activities. Behaviour must not change.

In WholeCaseActivity the success callback of the FullBuyBean request stores the whole response in `fullBuyBean1`. The pull-up handler then reads `getPage()` and `getTotalpage()` from it. It asks for `getPage() + 1` only while page is below totalpage. Otherwise it shows the "暂无更多数据" toast and closes both indicators. The trailing "1" suggests a copy of the parameter `fullBuyBean` and says nothing about its role. The activity only keeps it for paging, as the comment says, so I'm renaming it `pageInfo`. IntegraShopActivity, ExchangeRecordActivity and GoodsShopCarActivity have the same pattern with `info1`, so they get the same name. In GoodsShopCarActivity I also rename the `info11` parameter to `info`, which matches the others. One shared name lets a reader see the same paging idiom in every screen. I considered giving each screen its own name, such as `lastFullBuy`, but that would hide the shared idiom.

This is a pure rename. The null check, the strict `<` comparison, the page increment and the type 0/1 replace-or-append logic all stay exactly as they are. The renamed field must not shadow a local in any method. In onSuccess the parameter is still called `fullBuyBean`, so there is no clash. I should search the rest of the project for other `info1`-style paging fields and rename those too. I also need to update any comment that names the old field. No new test is really needed. An existing paging check, if there is one, should still pass: page 1 of 4 requests page 2, and the last page shows the toast without making a request.